The update service can crash, or quietly skip listeners, when clients register or unregister update listeners while progress or cancel callbacks are being sent. Unregistering also often does nothing, because the listener object passed in on the unregister call is usually not the same object that was stored at registration, even though both refer to the same client. Separately, when the engine connection must be re-established, the re-initialisation should run on the service object that is handling the request. Clients need reliable callbacks and a working unregister so that dead or departed listeners stop piling up.

Today the listener list is a plain ArrayList, and its comment says there is no locking. registerListener and unregisterListener change it on binder threads. The cancel broadcast and onAbUpdateInfoRefresh walk it with for-each loops on callback and worker threads. If the list is modified during one of those loops, the iterator can throw ConcurrentModificationException, and the unsynchronised add and remove calls can also corrupt the list. Unregistration has its own problem: it relies on contains and remove, which compare with equals. An AIDL interface that arrives in a new incoming call is probably a new proxy wrapper around the same underlying binder, so the equality check fails and the listener is never removed.

I will guard the list with its own monitor and give it a small helper that copies the list under that lock. The broadcast loops will iterate over the copy, so remote callbacks run without holding the lock. This matters because a slow or hung client could otherwise block registration from other binder threads. CopyOnWriteArrayList or RemoteCallbackList would also work, but both change the field's type, and RemoteCallbackList also changes the broadcast style. The snapshot keeps the ArrayList and touches only the iteration sites. Unregister will walk the list backwards and remove every entry whose asBinder() is identical to the incoming asBinder(). That matches on the real remote identity and also clears any duplicates. Registration keeps its interface-descriptor call before taking the lock, so a dead remote still throws before it is added, and the check and the add then happen atomically.

The engine getter calls updateEngineInit through the mUpdateManger reference and not on the current instance. That reference may be null, or may point to a different instance whose mUpdateEngin is then refreshed while this object keeps returning its own stale or null engine. Calling updateEngineInit() directly on this object fixes both cases. Other places that still go through mUpdateManger, and any other loops over mUpdateListensers, still need a check so that each one uses the lock or the snapshot.

Tests should register several listeners and fire onAbUpdateInfoRefresh repeatedly while other threads register and unregister, and confirm that no exception is thrown. They should unregister with a different proxy object that wraps the same binder and confirm the listener is gone. They should check that a listener removed after a snapshot is taken may still get that one callback, but no later ones. Finally, after the bound flag is cleared, the getter should return a freshly initialised engine from the same instance.